A local variable in the hot-questions screen's list setup uses snake_case. The same cleanup covers the feedback rating dialog, where a misspelled method name and snake_case locals appear. Names should follow the project's Java camelCase convention, for readability and consistency. Behaviour must not change.

In initExpandListView, the result of getHotQuestionsKey() goes into a local called hot_questions_key. That local is then passed to ServiceRemoteConfigInstance's getString to fetch the JSON, which is parsed into groups and children. The snake_case name is the only problem. It clashes with Java style and with the camelCase locals next to it, such as dataJsonStr and jsonArray. I'm renaming it to hotQuestionsKey at its declaration and at its single use. The variable is method-local, so nothing outside this method depends on it.

The dialog gets the same treatment: handleFeedbackImag, tv_ok and feed_back_imag become properly spelled camelCase names. handleFeedbackImag is private, so renaming it should only touch its call in setupView. Inlining the key into the getString call would also work. I prefer keeping a named local because it leaves the lookup readable. This is pure renaming, so there is no new behaviour to test. It only needs to compile, and the existing tests or a manual check should still show the same hot-questions list and feedback dialog.